The 新建领用 (requisition) screen repeats almost everything the borrow, repair, return and dispose create screens share: the date and department/staff pickers, the seat and remark fields, the asset list, the submit and the local update. The camera and hardware scan-to-add handling is also copied between those screens and the new-check screen. Every fix has to be made in three places, and the copies have already drifted apart. Requisition should behave as a fifth process create screen, and scanning should work the same way on every screen without any change visible to users.

ProcessCreateActivity already holds what the four process screens share. It opens the date picker and DepartStaffSelectActivity, adds assets through AssetSelectActivity (request 1009, result 10010), submits, updates the local rows and posts "resetList". It extends BaseOperateActivity and also carries the whole scan path itself. That path is REQUEST_SCAN 666 to ScannerActivity, forScanResult and loadCode calling loadLocalAsset with getAssetStatus(), an isStop flag set in onStop and cleared in onResume so hardware scans go to the screen in front, and addAsset, which rejects a duplicate AssetID with "已经添加". CheckCreateActivity has the same block, with Constant.PD_Status hard-coded and its own selectList. GetUseActivity extends BaseOperateActivity directly. It keeps its own operaAsset, DepartID/Staff/Seat/Remark fields, pickers and submit, so it is a third copy.

I'll move the scan path into its own abstract base between BaseOperateActivity and both consumers, rather than into ProcessCreateActivity. CheckCreateActivity isn't a process order, so it can't inherit from ProcessCreateActivity. The base needs three hooks: getAssetStatus(), the list to add to, and a "list changed" callback. ProcessCreateActivity answers those with selectAssetsBean.getSelectBean() and mPresenter.notifyDataChange. CheckCreateActivity answers with selectList and adapter.notifyDataSetChanged(). The duplicate check and the isStop handling then live once. The isStop comments in the two copies read slightly differently, but the behaviour is the same.

GetUseActivity then becomes a ProcessCreateActivity subclass with getCate() returning 领用. It sets its binding in setContentLayout(), binds the presenter before calling super.initView(), and drops its private fields in favour of the inherited ones. The subclasses all wire the same four things: time layout, department layout, seat text and remark text. So I'll add one protected helper that takes those views and routes them to selectTime, selectDepartStaff and the Seat/Remark fields through EditViewUtil. Seat or remark may be null for forms without that field. Requisition may differ in the toast after success and in how the submitted assets are written locally. So I'll split the per-asset loop into an overridable batch method that still calls updateLocalAsset, and make the toast text overridable with "成功" kept as the default. GetUsePresenter has to fit OperateCreatePresenter's bound and IOperateCreateView. That needs checking, and IGetUseView probably goes.

The submit callback currently checks obj.getCode() != 1 and calls checkNetCode itself. I want non-success handling to sit in one place, not in every screen. Before I drop the check here, I have to confirm that the presenter's submit only calls back on code 1 and reports other codes itself. Otherwise a refused order would show the success toast and write local rows.

Edge cases include a hardware scan arriving while a picker screen is on top, which must still be ignored. A scanned asset already chosen by hand must only toast. The "assetBean" extra must still preselect exactly once for requisition. Null seat or remark views must not crash. The requisition statuses should be idle assets, so I need to confirm which Constant array GetUseActivity returns.

Tests should cover a few things. Scanning the same code twice leaves one entry and shows "已经添加". A scan after onStop is not added, and one after onResume is. CheckCreateActivity still only accepts PD_Status assets. Requisition submits with ProcessCate 领用 and the chosen department, staff, seat and remark. A failed server response leaves local assets untouched.